PushDispatcher is hard to read and easy to misread. Its static block loads optional handlers through raw `Class` types and uses awkward names like `fallback1` and `argTypesFb1`. The default-open path passes a bare `268435456` as an intent flag. I want this code tidied so that reviewers can tell at a glance what each value means. Behaviour must stay exactly the same.

The static initializer looks up two optional handlers by reflection. It resolves a class by a decoded name, then fetches a method taking Context and String. If anything throws, it leaves `primaryHandler` or `fallbackHandler` null. Both lookups hold the class in a raw `Class`, which draws unchecked warnings and signals nothing. The fallback locals, `fallback1`, `argTypesFb1` and `fbName`, suggest a numbered series that does not exist. Later, when the notification's default flag is set and a launch activity class is available, the code starts that activity. It sets the flag with the literal `268435456`, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because we launch from a non-activity context. Naming the constant records that reason.

I'll make both class locals `Class<?>` and give the fallback locals names that match the primary ones. I'll swap the literal for the Intent constant. This fits the same tidy-up going on elsewhere, where literals become `Build.VERSION_CODES` and `ViewGroup.LayoutParams` names. I'll leave the decoded strings and the `Class[]` argument arrays as they are. Nothing else needs to change, since the locals are scoped to their try blocks. A test should confirm that a missing class still leaves each handler null. It should also confirm that the launched intent still carries the new-task flag.